Several setter methods in the battery preferences helper take parameters with misleading or meaningless names. addCell takes a "score", and addFix, addRateApp and addTimeCheck take "h", "h" and "k". Anyone reading a call site or the method signature cannot tell what value is expected. The parameters should say what they hold, and nothing about storage or behaviour should change.

Each of these static helpers opens the "battery" SharedPreferences, writes one value and calls commit. addCell puts an int under "cell" but names its argument score, which is probably a leftover from some other app. addFix and addRateApp write booleans under "fixed" and "rateapp" through a parameter called h. addTimeCheck writes a long under "time_check" through k. I'll rename them to cell, fixed, rated and time so each argument matches the key it fills. The keys, the value types and the synchronous commit stay exactly as they are. The existing comments stay too: the note that time_check must be read back with getLong, and the one about commit's result being discarded. That way existing stored data keeps reading correctly.

The same cleanup runs through neighbouring classes. Info's demo field and getDemo become image and getImage, with InfoAdapter updated to call the new getter. FragInfo's setPlugTypeString becomes setPlugTypeImages, since it sets icons. In CreateView, initCellMap loses its "suggest" names, and MainActivity's setAnimCheck index becomes number. Renaming parameters can't break callers in Java, but the getter rename can. Any other getDemo user still needs a look so the build stays clean. A test would only confirm that each setter still writes the same key and type, for example that addTimeCheck followed by getLong on "time_check" returns the value.